The binding class for the invoice activity list row is called InvoiceItemBinding2. The name says nothing about what it binds, and it is easy to confuse with the other invoice item bindings. Rename it so the name reflects that it binds an invoice activity entry, with behaviour unchanged.

The class binds an invoice status entry into a card with an avatar, a status line and a date, and it extends InvoiceHeaderBindingBase. DataBinderMapperImpl creates it in case 13, when the tag is "layout/item_invoice_activity_fragment_invoice_activities_0". Its current name, InvoiceItemBinding2, sits next to InvoiceItemBindingImpl and InvoiceItemFormBinding. The suffix "2" does not tell a reader that this one belongs to the activities fragment. I will rename the class and both of its constructors to InvoiceActivityItemBinding. That matches the layout name, which is better than keeping a numeric suffix.

In the mapper, the import and the instantiation in case 13 have to follow the new name. The tag check and the IllegalArgumentException message stay as they are, so the layout mapping itself does not change. Any other references to InvoiceItemBinding2, such as the activities adapter or fragment, probably need updating too, and I still need to search for them. A test should check that inflating item_invoice_activity_fragment_invoice_activities through the mapper yields an InvoiceActivityItemBinding, and that an invalid tag still throws.